In the app group selection popup, typing a search query while the app list is still loading has no effect: when the data arrives, the full unfiltered list appears even though the search box holds text. Separately, the "已选择" count can disagree with the apps actually in the loaded list. Both should reflect what the user sees.

When loading succeeds, the code sets filteredAppItems to a copy of allAppItems, marks isDataLoaded, and calls updateAppList, so whatever is already in etSearch gets ignored until the user types again. The comment even says the list starts unfiltered. I want to run filterAndUpdateList with the trimmed etSearch text instead, so a query typed during the load is applied right away. I keep filteredAppItems initialized first, so there is still a sane state if the query turns out to be empty. I still need to check that filterAndUpdateList with an empty string shows everything and refreshes the list the same way updateAppList does.

updateSelectedCount currently uses selectedApps.size. selectedApps can probably hold package names that aren't in allAppItems, perhaps ones excluded by the groupId filter. So I want to count only the entries of allAppItems whose packageName is in selectedApps. The add button state depends on that count too, so it changes along with the label. A test should check two things: a query typed before load completes filters the shown list, and stray selections outside the loaded list don't inflate the count.